The order tab container still drives the reported-orders page through an arrears flag and a dedicated "show arrears" call, but the reported-orders fragment's interface has been reworked. The tab container needs to follow that interface. An arrears ("qianfei") broadcast should still switch the reported page into its filtered view and reload it. Switching tabs, or any other ongoing broadcast apart from an order-detail one, should still clear the filter. Without this the arrears shortcut and the reset-on-switch behaviour break.

Today, TabOrder clears `reportedFrag.arrearsShown` whenever the pager lands on the second or third page, but only if the fragment is non-null, added, and the flag is set. In the broadcast receiver, a true `qianfei` extra sets `arrearsShown` and calls `showArrears()`. An `orderDetail` extra leaves the flag alone. Anything else clears it. The fragment now models this as a general reported-filter flag plus a single load path, so every one of these touch points has to use the new flag name. The arrears trigger has to go through the ordinary reload.

I could keep a thin `showArrears()` wrapper and an `arrearsShown` alias on the fragment and leave TabOrder alone. But that leaves two names for the same state, and they can drift apart. Pointing TabOrder straight at `hasReportedFilter` and `loadOrders()` keeps one source of truth. Order matters here: the flag must be set before `loadOrders()` runs, because the load probably reads the flag to decide what to fetch. The null and `isAdded()` guards stay as they are, so a broadcast that arrives before the fragment is attached is still ignored. The companion edits elsewhere, such as Main4Act's refresh call and renamed app-state and prefs members, look like part of the same interface alignment. I still need to search the project for any leftover `arrearsShown` or `showArrears` references.

A test should pin down four things. A `qianfei` broadcast sets the flag and triggers a reload with the filter in effect. An `orderDetail` broadcast leaves the flag unchanged. Any other broadcast clears it. Selecting either of the other pages resets it.